When native code hands a message to the web page (login results, and "target" or "broadcast" page notifications), the page names a callback and native code calls it with the data. Today the data is wrapped in quotes as-is. A message containing a quote, backslash or line break breaks the call or turns into something other than the intended string. The callback name is also used verbatim, whatever it contains. Pages should always get their data back as the exact string that was sent. A callback is only invoked when its name is a plain name or dotted path.

Right now `onWebNotifyEvent` builds the call for both "target" and "broadcast" by concatenating `"javascript:window." + event.functionName + "(\"" + event.data + "\")"` and passing it to `evaluateJavascript` on the main `NWebView`. Nothing escapes `event.data`. An embedded double quote closes the literal early, a backslash changes the characters that follow, and a raw newline makes the script fail to parse. The login-result path in the same class has the same kind of call with `data.callback`, and the "target" path uses `event.functionName`. Apart from the login result's `success` check, both are gated only on `pageIds` containing this `pageId`, and neither name is looked at. The "broadcast" path has no check of any kind.

For the data, I want a real JSON string literal, so I'll use `JSONObject.quote`. I'm adding the `org.json.JSONObject` import for it. Hand-escaping only the double quote is what the existing code invites, but it would still miss backslashes, control characters and the other cases `quote` already covers. For the names, I'll add a small `isScriptName` check. It accepts an identifier (letter, underscore or `$` first, then word characters or `$`), optionally followed by more dot-separated identifiers, so `window.a.b.c` style callbacks keep working. A null or non-matching name means the call is skipped. I'm applying the check to the login callback, "target" and "broadcast" alike, rather than only where the data is quoted.

I still need to check what `quote` returns for a null `event.data`, because the old code would have passed the text "null". Any page that relied on the old, unescaped form probably needs a look. Tests should cover several things: data with quotes, backslashes and newlines reaching the callback unchanged, dotted names being accepted, names with parentheses, spaces or a leading digit being rejected, and a null name producing no evaluation.